The badge list binding exposes its three GmqBadgeView fields only by position: firstBadge, secondBadge and thirdBadge. Callers cannot tell which badge is which without checking the layout. The fields should be named after the badges they hold, diamond, mastery and star, so that code using the binding reads clearly and picks the right badge.

Right now ViewGmqBadgeListBinding keeps three GmqBadgeView references named firstBadge, secondBadge and thirdBadge. Its constructor assigns them in that order from the trailing parameters. The divider and bonusItemView parameters are accepted but not stored. Positional names hide what each slot means, so a caller reaching for the star badge has to know it is "third". I'm renaming the fields and the matching constructor parameters to diamondBadge, masteryBadge and starBadge. The parameter order and types stay the same, and divider and bonusItemView remain unstored. I'm not adding accessor methods. The other binding classes in this same pass simply rename fields, such as divider or emptyView becoming loadingLayout, so a plain rename keeps things consistent.

The mapping of first to diamond, second to mastery and third to star has to match the layout order. I still need to check that against the layout's view ids and the generated implementation subclass that calls this constructor. Every caller that reads firstBadge, secondBadge or thirdBadge must be updated too, or the build breaks. A test should inflate the binding and check that each named field is a non-null GmqBadgeView at its expected position.